The binding class for the confirmation dialog implements an interface named a_2. It looks up its five child views through an unclear helper, sf.a_2.p. Both names say nothing about their job, so the class is hard to read and maintain. The other generated bindings in the project are moving to the standard AndroidX view binding contract and its child lookup, and this dialog should be brought in line with them.

Today DialogConfirmationBinding implements u1.a_2. Inside its bind logic it resolves close_icon, message, negative_button, positive_button and title, in that order, through sf.a_2.p(id, rootView). Each result is null-checked, and a null breaks out of the missingId block so that the first missing id gets reported. The helper's contract is unclear from its name alone. Sibling bindings such as DialogFeePayBinding, DialogJoinBinding, DetailBuyPopBinding, FamilyItemBinding and ActivityLaunch1Binding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. The alternative would be to keep or wrap the a_2 helper, but that keeps a second, unexplained lookup path alive. Using the library types makes the class a recognizable standard binding.

The swap is mechanical. I replace the import and the implements clause, and I reorder the arguments, because findChildViewById takes the root first and the id second. That reversal is the one detail a careless edit could get wrong. The labeled-block control flow stays as it is, so the order of the checks and the reporting of the first missing id do not change. findChildViewById is generic, so no casts are needed here. I still need to check that the viewbinding dependency is on this module's classpath, and whether anything else still refers to u1.a_2. A test should bind the dialog layout and check that every field is set. It should also remove close_icon and check that the resulting error names close_icon before title.